Several failure paths in this class, such as building an ECDSA private key from incomplete or out-of-range parts, a mismatched posts and hashes count, an unexpected node index, and hashing an empty node, go through helpers whose names suggest logging. Readers cannot tell whether these calls raise an exception or just record a message and let the method return null. The same confusion exists across the app. Each of these conditions should clearly raise the matching standard exception with its existing message. The seek bar attribute read should also use the standard AndroidX styled-attribute reader.

Right now every error branch in ObjectHolder calls a helper whose name points to logging. The constructor calls `Logger3.illegalState` when `posts.size() != hashes.size() - 1`. `build()` calls `Logger3.securityError` for a missing primary or secondary, for a private value outside the accepted range, for an unsupported curve spec, and when the generated point does not match the public key. The dispatch code and the empty-node hash path call `Logger3.illegalState`. Each call is followed by `return`, `return null`, `throw null`, or, in the empty-node hash path, the end of the method. The comment in the constructor, "Runs only if illegalState returns", shows the intent: the helper is supposed to throw, and the code after it is only a fallback. Nothing in the names says that. Other classes use `Logger3.fail`, `Logger3.error`, `ErrorLogger.report`, `ErrorLogger.log` and `ErrorLogger.throwIllegalState` for the same purpose. So whether a failure surfaces to the caller or is quietly turned into a null depends on which helper a file happened to use.

I want one helper type whose method names state the exception they raise. It would have `throwIllegalState`, `throwSecurityMessage`, `throwIllegalArgument`, `throwGeneralSecurity` and `throwNoBranchMatched`. Every call site then maps to the exception its message implies. In this file, the index, hash-count and empty-node checks become `throwIllegalState`. All of the key-building checks in `build()` become `throwSecurityMessage`, which raises a GeneralSecurityException, the checked type that key-handling callers already expect. I am keeping the message strings exactly as they are, because callers or tests may match on them.

There are other options. I could rename the methods on Logger3 in place, or give each caller an explicit `throw new ...` statement. Renaming in place would keep a class called Logger that never logs. Inline `throw` statements would be clearer, but they would change the control flow in dozens of files at once. A single helper with honest names changes only the call, and the existing `return null`, `return` and `throw null` lines stay as unreachable safety nets. That keeps the edit mechanical and easy to review across every file that shares these helpers.

`initSeekBar` has a related naming problem. It gets its attributes through `Logger2.obtain(context, attrs, PROGRESS_ATTRS, defStyleAttr)`. It is unclear why that lives under a logger name, since the call reads styled attributes for the indeterminate and progress drawables. AndroidX already has `TintTypedArray.obtainStyledAttributes` with the same argument shape, so I will use that directly and import `androidx.appcompat.widget.TintTypedArray`. I still need to check that the later calls on `attributes`, including the final recycle, exist on TintTypedArray under the same names.

Some edge cases need care. The duplicate range checks in `build()` (`signum() <= 0` together with the comparison against `thisOrder`, then `signum() != 1`, then the comparison against `params.spec.getOrder()`) keep their order. Because the first failing check now throws, the message a caller sees is the one from the earliest check that fails, and that ordering should be preserved. In the dispatch path, throwing means the remaining indexing work is skipped. That was already the intent of the `return`. Other files need the old Logger3 and ErrorLogger imports swapped for the new helper, and I should probably search for any remaining callers before deleting the old helpers.

Tests should pin down a few behaviours. `build()` with a null primary throws GeneralSecurityException with "Cannot build without a ecdsa public key". A private value of zero, and one equal to the group order, each throw with "Invalid private value". A non-NIST spec throws with the curve message. A valid key still returns an EcdsaPrivateKey. The constructor should throw IllegalStateException when, for example, three hashes come with three posts. Hashing an empty node should throw IllegalStateException with "Can't calculate hash on empty node!". For the seek bar, a test should check that inflation still picks up both drawables.